The navigator implementations derive from a base fragment that is imported from many different packages, and MenuNavigatorImpl extends TabSelectionListenerImpl instead. Every navigator should extend the one shared BaseFragment so that navigation behaves the same everywhere and the hierarchy stays maintainable.

MenuNavigatorImpl currently extends TabSelectionListenerImpl, while the other navigator impls extend a BaseFragment imported from a mix of packages, such as base, ui.base, app.fragments, app.navigation, app.fragment and navigation. The consolidated class lives at app.base.BaseFragment, so I am moving everyone onto it. For MenuNavigatorImpl that means swapping both the import and the superclass. It still calls navigateIfDestinationExists and navigateTo, and those probably rely on fragment or navController access that BaseFragment provides. I still need to check whether anything uses MenuNavigatorImpl as a tab selection listener. If something does, it needs another provider.

Across the other files I update the imports to app.base.BaseFragment. The two registration fragments are different: they are real UI fragments, not navigators, and they move to ui.base.BaseFragment. A compile check is the main test. Beyond that, the menu routes should still reach their destinations, with the cart, collection and delivery routes going through navigateTo.